The game list's scroll-hint code uses flag and field names that do not match what they track. The touch flag is named as if it meant data loading, and the scroll flag as if it meant a pending scan. These names mislead anyone reading the overlay logic. The flags should be named for what they track, with no change in behaviour.

Right now the game list activity has a boolean, dataLoaded. TouchFlagListener sets it on ACTION_DOWN and clears it on ACTION_UP, so it really means a finger is down. Another boolean, pendingScan, is set only in onScrollStateChanged, so it really means scrolling has begun. The ScrollHintState field is called dialogCallback, which says nothing about its job. onScroll shows the title overlay only when both flags hold and firstVisibleItem >= 0. Anyone reading that check would guess it is about loading and scanning, which it is not. I rename the flags to fingerDown and scrollStarted and the hint field to scrollHint. I also update the listener's comments and the TouchFlagListener javadoc.

This is a pure rename, so every reference has to move together: the scroll listener, the touch listener and the activity. Anything else that uses the old names probably still needs a check. ScrollHintResetTask gets a small tidy-up while I'm there: it clears outer.suppressed directly instead of through a local. A test should show the behaviour is unchanged. No overlay should appear on first layout. The overlay should show only while touch-scrolling, and it should hide on idle, fling, finger down and finger up.